The crawler has several robustness problems. Sponsored anchors that have no child element make the alt-text check fail. External links that start with https:// are skipped by the SEO external-link count. Redirect handling leaves the earlier connection open. Table-model updates are fired from the crawler thread rather than Swing's. The crawler should count every external link, cope with empty anchors, and update the tables safely.

When a sponsored anchor is found, the code calls anchor.child(0).attr("alt") and tests it against null. In jsoup that call fails when the anchor has no child elements, for example a bare icon link with no text. attr also returns an empty string rather than null, so the null test never filters anything. I'll check children().size() > 0 first and use hasAttr("alt"), so an empty anchor is skipped and a child without alt leaves altImg unset. The external-link branch tests startsWith("http://"), so https links drop out. Matching against "https?://.*" covers both schemes. The inner startsWith test against the session's own site address should stay as it is.

On a redirect the old HttpURLConnection is replaced without disconnect(), so I'll disconnect it before reopening. fireTableRowsUpdated and fireTableDataChanged run on the crawler thread, which breaks Swing's single-thread rule. Wrapping them in SwingUtilities.invokeLater fixes that. rowIndex is a field that stays the same for the crawler's lifetime, so capturing it is fine. The chart tasks need the same treatment. Tests should pin down that a friends page with text, image and empty icon links yields three entries, and that both the https link and the site's own contact page are counted.